The delete button on a post card is shown depending on whether the post's author passes a short-number anchor check. It should show only on the viewer's own posts, with mode 5 still never offering delete. Today users may see delete on posts that aren't theirs, or miss it on their own.

In DynamicViewV2's bind logic, the delete button's visibility is decided by AppUser.getInstance().isShortNumberAnchor on the author's uid converted to a string, combined with 5 != mode. That asks whether the author is a certain kind of account, not whether the author is the person viewing. So the button's presence has nothing to do with ownership. The fix is to compare the author's uid against the current user. AppUser.isCurrentUserId takes the uid directly, which also drops the String.valueOf conversion. I keep the mode 5 exclusion and the GONE branch exactly as they are.

Tests should pin down two things. On the logged-in user's own post list, the delete control is reachable and removes the post after confirmation. The list then still shows the remaining post. The related tests are moving to checking drawn rows by text rather than the adapter's data, and I should check they still pass with this condition.